The gmacs layer passes its callbacks to the SDK under its own names: SimpleCallback, GetGroupCallback, GetContactCallback, GetTalkCallback, GetHistoryMessagesCallback, SaveFakeMessageCallback and others. `Define` has none of these names, so that code cannot hand its callbacks to the SDK methods. Those methods expect the SDK's own callback types and call SDK method names with SDK argument types, such as `Talk` rather than `TalkInfo`. Each gmacs-named callback should be accepted wherever the matching SDK callback is expected. Its own method should receive the result, so existing gmacs code works without rewriting every call site.

Today `Define` only declares the SDK's callback interfaces, such as `GroupCb`, `ErrorOnlyCb`, `DeleteTalkByMsgTypeCb`, `GetContactsCb`, `GetTalkByIdCb`, `GetTalkByMsgTypeCb`, `GetHistoryCallback`, `getMsgsCallback`, `DeleteByMsgIdCallback`, `UpdatePlayStatusBatchByMsgIdCallback` and `SaveFakeMsgCallback`, while `Client` declares `RegTalkChangeCb`. The implementation classes dispatch results by casting the stored callback. `RecentTalkImp.handleMessage`, for example, casts `holder.getCallback()` to `Define.GetTalkByIdCb` and calls `getTalkByIdCb`. `ContactsImp` does the same for `GetContactsCb.getContactsCb`. So whatever object the gmacs layer passes must itself implement the SDK interface. A gmacs callback with its own name and its own method signature cannot be passed at all.

I could wrap each gmacs callback in an adapter at every call site. That repeats the same glue in many places, and each site can get it wrong. I could also rename the SDK interfaces, but the internal dispatch code and other callers depend on those names. The cleaner route is to declare each gmacs name in `Define` as an interface that extends the SDK callback it stands for. Where the gmacs method name or types differ, a default method implements the SDK method and forwards to the gmacs one. The object is then the SDK callback, and the casts in `handleMessage` keep working unchanged. Where names and signatures already match, as with `GetGroupCallback`, `RequestSessionCallback` and `TalkChangeCallback`, an empty extending interface is enough.

Some bridges need care. `SimpleCallback` should be usable for group operations, error-only results and deleting talks by message type. It extends all three interfaces and defaults `deleteTalkByMsgTypeCb` to `done(errorInfo)`. This probably relies on `GroupCb` and `ErrorOnlyCb` both declaring an abstract `done(ErrorInfo)` that merges into one method. I need to check that neither supplies a default, or the inheritance clashes.

`GetTalkCallback` hands a `Talk` to a method taking `TalkInfo`, which compiles only if `Talk` is a `TalkInfo`; I should confirm that. `GetTalkCallback2` cannot pass a `List<Talk>` as `List<TalkInfo>` because of generics, so it copies into a new `ArrayList<TalkInfo>`. A null list must stay null rather than throw. The copy means later changes to the original list do not show up, which seems acceptable for a result delivery. `totalUnReadCount` passes straight through.

The three history callbacks all extend `GetHistoryCallback`, each forwarding to its own distinctly named method, so one class could not sensibly implement two of them. The gmacs name `getMessagesCallback` starts in lower case, matching the SDK's `getMsgsCallback`. It is odd, but the gmacs code refers to it that way. I also need to add the `TalkInfo` import to `Define`. Beyond that, I should look over the gmacs call sites to confirm each now passes one of these types into the SDK methods that expect the base interface.

Tests should pin down the routing. A `GetTalkCallback2` dispatched through `getTalkByMsgTypeCb` should receive the same elements as a `TalkInfo` list, get null for a null list, and get the unread count unchanged. A `SimpleCallback` given a delete-talk result should reach `done`. `GetContactCallback` should receive the contact list through `done`. Each of the history, fake-message, delete-by-id and play-status variants should reach its own method, not the SDK one. Finally, instances of each should be accepted by the SDK methods, such as `getTalkById` and `getTalksByMsgType`, without casts.